The login and registration code in this activity uses unclear parameter and variable names, such as a trailing "1" on the password local and a bare "s9" for the registration parameter. Readers can't tell what these values hold. The names should describe their contents, with no change in behaviour.

In getlogin, the password text is read into a final local called password1. The anonymous request's getParams then puts it under the "password" key beside member_code and keys. The "1" suffix suggests a second password where there is only one. registrationParse takes ten strings, and the last is named s9, which says nothing. I'm treating it as the referral code, so I'll rename it referralCode. Before I settle that, I should check the body of registrationParse and its callers to confirm what that argument actually carries.

The rename is local only. Both values are final and captured by anonymous inner classes, so nothing else has to change. The new local name password doesn't clash with anything in getlogin's scope. Java call sites don't depend on parameter names, so callers stay as they are. Other activities are getting the same kind of naming cleanup. A test should confirm that the login POST still sends member_code, password and keys with the same values.